The test helper class Gui declares `throws Exception` on stored, field and text. Any test that uses them in a lambda, supplier or other non-throwing context has to wrap each call in its own try/catch and rethrow. The helpers should be callable directly, with failures still surfacing as unchecked exceptions that carry the cause.

Right now stored loads Param.settingfile into a Properties with a try-with-resources block and lets any IOException escape through a blanket `throws Exception`. field reads a private field by reflection and text casts the result to JLabel. Both also declare `throws Exception`. Because of that, callers like BdavJobTest.job and WindowJobsTest.stored carry boilerplate try/catch blocks that turn the checked exception into a RuntimeException. The real checked failures are narrow: IOException for the file read, and ReflectiveOperationException for getDeclaredField and get. So I catch exactly those inside the helpers. IOException becomes UncheckedIOException and reflection failures become IllegalStateException, each wrapping the original so the stack trace stays useful. Then I drop the throws clauses.

text no longer needs a throws clause once field is unchecked. The two callers can be reduced to plain returns. Other callers that still declare `throws Exception`, such as BdavJobTest.row, probably still compile, but I should look for any code that catches Exception specifically around these helpers. A test should check that a missing settings file or a wrong field name still fails loudly, with the original exception as the cause.